In the main screen tests, every subscription-flow test repeats the same steps by hand: tap the locked toy at position 9, grab the started activity, build the subscribe screen, tap subscribe, and pass the result back to the main screen. The unpaid test also never says what the store should answer. Only a separate test checks that the tap really opens the subscribe screen with request code 11. I want that sequence written once, with the store's answer stated explicitly in each test, so that every flow also confirms the right screen and request code were used.

Right now `lockedToyAsksFreeUserToSubscribe` taps item 9 on `main.gv` and asserts that the next started-for-result activity is `SubscribeActivity` with request code 11. Then `unpaidSubscriptionLeavesToysLocked` and `paidSubscriptionUnlocksEveryToyAndHidesTheAd` each repeat the tap, fetch the `IntentForResult`, build `SubscribeActivity` from its intent, tap `R.id.subscribe`, and call `receiveResult` on the main activity's shadow. Neither of them checks the component or request code. The paid test sets `SubscriptionManager.sharedInstance.setSubscribed(true)`. The unpaid test sets nothing and relies on whatever the default state is, which leaves the test's intent unclear.

I'll pull the sequence into one private static helper that takes the main activity and whether the store answers as paid. It runs the tap, asserts the component class name and request code 11, builds and sets up the subscribe activity, sets the subscribed state, taps subscribe, and feeds the subscribe activity's result code back to main. It returns the subscribe activity so callers can still check `isFinishing()` and the result code. Because the launch assertions now run in every flow, the standalone launch test adds nothing and can go. I prefer returning the activity to having the helper do the finishing assertions, because the two outcomes expect opposite things.

One ordering detail shifts. Both tests used to assert on the subscribe activity before delivering the result to main. Now delivery happens inside the helper first. The assertions look only at the subscribe activity's own finishing flag and result code, so calling `receiveResult` on main's shadow probably doesn't disturb them. Still, it's worth a glance if either test starts failing. The unpaid path now passes false explicitly, which pins the store answer instead of depending on the manager's default.

Afterwards, the unpaid test should still show that the subscribe screen stays open with `RESULT_CANCELED`, toy 9 stays locked, and `bannerContainer` stays visible. The paid test should still show the subscribe screen finishing and all 16 toys unlocked. No production code needs to change.